The single-photo picker test only checks that the newest album shows two grid cells and that a pick is handed back once. It never checks that a cell actually shows the right thumbnail, so a broken or mismatched thumbnail load would still pass. The test should wait for the second cell's image to load and confirm the picture is the expected one, the red image rather than the blue one. That way a thumbnail regression shows up in tests and not on devices.

Right now showsTheNewestAlbumAndHandsOnOnePickOnce opens the picker, counts the grid children, and clicks two items. Thumbnails load asynchronously through MediaCacheManager and AsyncBitmapCropper, and nothing waits for them or looks at their pixels. Robolectric's default graphics don't give real pixel data, so I'm turning on GraphicsMode NATIVE for this test. Then I wait with TestMediaStore.idleUntil until the ImageView at index 1 has a non-null drawable, because the crop may finish on another thread. After that I cast the drawable to BitmapDrawable and check one pixel: red above 200 and blue below 60. That range allows for scaling and cropping but still tells the red image apart from the blue one.

Waiting for a non-null drawable only works if a cell starts out with no drawable until its thumbnail arrives. MediaCacheManager currently calls setImageBitmap with the cached value even on a miss. That probably leaves a non-null but empty drawable, which would make my wait end too early. So on a miss it should call setImageDrawable(null) and set the bitmap only on a cache hit. For the same reason, the fragment's clearing loop should use setImageDrawable(null).

Native decoding also seems unable to read the file streams that TestMediaStore's openFile hands the resolver. Instead I'll read each image's bytes when it is added and register an input stream supplier on the shadow content resolver, then drop openFile. The test should pin down that the loaded thumbnail matches its media entry and that the existing single-pick hand-off still holds.